When the server refuses a call (for example, because the service credentials don't match), the panel's "More" page gives no clear feedback. Users should see the server-maintenance dialog instead of a screen stuck loading or blank. The other listing screens need the same behaviour.

The "More" detail page's tests currently check only two cases: a normal load and the offline retry panel. No test says what happens when the server answers with an error status and no body. The home screen's first-page handler seems to do nothing in that case, so the loading state stays up. The per-screen handlers probably act the same way, but that still needs a look. I want a refused reply to follow the server-fault path that onFailure already uses and show the "Our Server is under Maintaince" dialog, with that exact text. A generic toast is not enough.

For the test, I change the stored service credentials by putting a UserName into the "Server" block using MainActivityTest.startOnACopy. That makes the backend refuse the call. I then open the page, wait for ShadowAlertDialog to show a dialog, and check its message. Refused-call tests go alongside it for the image and PDF listings, the home screen, feedback and news detail.